The composable lambdas in ItemRowContent cast `composer` to `Composer` again at every use: when computing the scope and index change flags and when taking the composer used for the skip check. These casts are noise and probably draw "no cast needed" warnings. Both lambda bodies should read cleanly without the repeated casts, while the dirty-flag computation and skipping behaviour stay exactly as they are.

Both lambda bodies compute `dirty` from `changed`. When bits 0x06 are clear, they OR in 4 or 2 depending on `changed(scope)`. When bits 0x30 are clear, they OR in 32 or 16 depending on `changed(index)`. They then test `(dirty and 0x93) != 146 || !impl.skipping`. Every one of those `changed` calls, plus the `impl` binding, wraps `composer` in `as Composer`. At these points `composer` is probably already typed or smart-cast as `Composer`, so the casts do nothing. I still need to confirm how `composer` is declared or narrowed above these lines. If it is a plain `Any?` parameter with no earlier check or cast, removing every cast would not compile. In that case I would cast once near the top rather than keep the repeats.

Keeping `val impl = composer` is a little redundant, but it leaves the skip check unchanged, so I leave it in place. The cast of `items[index]` to `ContentSlot` is a real narrowing that can throw, so it stays. Nothing outside these two lambdas needs to change. A test should pin the flag arithmetic. With `changed` set to 0 and both checks false, `dirty` is 18 and the body runs. A `dirty` of 0x92 with a skipping composer skips the body. A caller-supplied 0x06 or 0x30 bit is kept and suppresses the matching `changed` call.